In the third-party channel, several failure paths in login and payment never tell the game anything. When the SDK reports a login error, the login listener is silent. When the order call fails, or succeeds without an order id, the pay listener is silent. The game then waits forever. Every failure should reach the listener with a failed result. Separately, the yuan price string should not depend on the device locale.

Today the `loginError` override in the login callback is empty, so `loginListener` never fires when the SDK reports a failed login. In pay, the missing-`oid` branch shows a toast, uploads a log and returns. Its comment even says payListener gets no callback there. The outer request check also has no else branch, so a failed order response falls through silently. The only failure that reaches the listener today is the one inside the SDK pay callback. I'll call `onFinish(..., false)` on each path. Login gets an empty map, matching how the existing pay failure reports. The pay paths pass the `result` map, so the backend message can travel up to the game. The game side should then log something like "支付失败：下单失败". That is my reading, and the consumer still needs a check. I keep the toast and log upload before the new callback, and I update the comment.

`String.format("%.2f")` uses the default locale. On a locale with a comma decimal separator, 1234 fen would format as "12,34". Pinning it to `Locale.US` keeps the dot. Tests should cover an SDK login failure reporting false, a missing oid ending in a pay-failure callback, and a failed order response carrying its message.